On devices without a mobile or Wi-Fi radio, the connectivity check in the mail-send details screen crashes. It should treat a missing network type as not connected, so the screen doesn't fail on those devices. The other online checks across the app need the same behaviour.

Right now the check gets the ConnectivityManager from the activity's application context. It then calls getNetworkInfo(0) and getNetworkInfo(1), which are the mobile and Wi-Fi types, and calls getState on each result. The existing comment already says the problem: getNetworkInfo returns null for a type the device does not have. On a Wi-Fi-only tablet, for example, getState is then called on null and throws. The conMgr null check covers only a missing activity, not missing network types.

The smallest fix keeps the current OR structure and puts a null check in front of each getState call. A null type then counts as not connected, and the other type can still set conct to true. I'm not switching to getActiveNetworkInfo or NetworkCapabilities here. That would change what counts as online, since any network type would qualify, not just these two. It would also differ from the same check in the other fragments, which get the same null-guarded form. The comment should be updated to describe the new behaviour. A test should mock getNetworkInfo(0) to return null and getNetworkInfo(1) to return CONNECTED, and expect conct to be true. It should also cover both types returning null and expect false, with no exception.